Each of the authenticator tests (fingerprint and face, passcode and pattern, voice) keeps its own private copy of the same two helpers: one asks the relying party to open a step-up transaction with some text, the other submits the client's response and returns the server's UAF code. The tests also compare against a bare 1200 to mean "operation completed". The duplicates can drift apart, and the magic number hides what is being checked. The transaction helpers should live in one shared place, and the success checks should read as the named server outcome.

In FingerprintAndFaceTest there are two private static helpers. `transaction(text)` builds a `CreateTransactionAuthRequest` with the description set and step-up enabled, then hands it to `CoreApplication.getRelyingPartyComms()`. `validate(request, response)` builds a `ValidateTransactionAuth` from the request id and the FIDO response and returns `getFidoResponseCode()`. PasscodeAndPatternTest has the same pair as instance methods. VoiceTest has them too, calling a local `server()` accessor instead of `CoreApplication` directly. All three bodies do the same thing, and every success assertion compares against the literal 1200.

The cause is copy-paste growth. Nothing ties the copies together, so a change to how transactions are opened, such as a different step-up flag or extra request fields, would have to be made three times. The shared test class `Ceremony` already holds the common registration flow, including a static `register` that talks to `CoreApplication.getRelyingPartyComms()`. That makes it the natural home for the transaction pair. I'll add `transaction` and `validate` there as public statics, with the same bodies as the private copies. Each test then static-imports them, so call sites like `transaction("Pay 60 to Erin")` and `validate(request, ceremony.response)` stay exactly as they read now. I could have added a small base class the tests extend, but the tests already lean on `Ceremony` for shared behaviour, so a base class would be a second home for the same kind of code. A static import keeps the edit to the tests small.

For the 1200 literal I'll compare against `UafServerResponseCodes.OPERATION_COMPLETED`. I still need to check that its value is 1200 and that its type resolves cleanly against the `int` from `validate` and from `getFidoResponseCode().intValue()`. If it is a `short` or an `int`, JUnit's `assertEquals(long, long)` overload handles both. The passcode test also checks 1498 for a replayed response. I'm not touching that check here. It stays a literal unless a matching named code turns up when I look.

Other things have to follow. In this file the `CreateTransactionAuthRequest` and `ValidateTransactionAuth` imports become unused and go, and the constants class is imported. The stray blank line after the `FACE` constant can go as well. In VoiceTest, `ValidateTransactionAuth` and `ValidateTransactionAuthResponse` are still imported. Probably some other test there builds a validation by hand, so I should confirm before dropping anything. I also want to rename its `server()` accessor to `comms()`, since it returns an `IRelyingPartyComms` rather than a server. `Ceremony` needs imports for `CreateAuthRequestResponse` and `CreateTransactionAuthRequest`.

There is an edge case in the voice helpers. The old versions went through `server()`, while the shared ones call `CoreApplication.getRelyingPartyComms()` directly. Those resolve to the same object, so behaviour should not change. A private method with the same name and arity would shadow the static import silently, so all of the local copies must be removed, not just some.

For verification, the existing tests are the check. The fingerprint, face, passcode and pattern approvals must still get the completed code from `validate`. The passcode replay must still get its rejection code, which proves the shared helper hits the server the same way as before. If any of these change outcome, the move or the constant's value is wrong.